The pager adapter's overridden callbacks (isViewFromObject, both destroyItem overloads and instantiateItem) still use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the container, which is the page position and which is the page object, especially in destroyItem, where the bounds check and the fallback removal depend on getting that right. Please give these parameters descriptive names so the adapter is easier to read and review. Its behaviour should stay exactly the same.

Today the adapter's PagerAdapter overrides take placeholder parameters. isViewFromObject compares arg0 and arg1 by identity. Both destroyItem overloads (the View one and the ViewGroup one) check whether views.size() <= arg1. If so, they remove the passed-in arg2 from the pager. Otherwise they remove views.get(arg1). instantiateItem reads views.get(arg1), adds it to arg0 at index 0, and then goes on to load the image. The comments explain the intent, but readers have to keep mapping arg0, arg1 and arg2 back to container, position and object in their head.

I'll rename the parameters to match PagerAdapter's own vocabulary. In isViewFromObject they become view and object. In instantiateItem they become container and position. In both destroyItem overloads they become container, position and object. This is a pure rename. The casts to ViewPager, the <= comparison, the add-at-index-0 and the fallback that removes the passed object stay as they are. instantiateItem already has a local named view. Naming its first parameter container rather than view avoids a compile error from declaring view twice, so that method can't reuse the name view the way isViewFromObject does.

Since parameter names are not part of a Java method signature, the overrides still match and no callers need changes. I do need to rename every use inside each body so none keeps pointing at an old name. The compiler will catch any I miss. Any existing adapter tests should pass unchanged. Useful ones would pin instantiateItem adding the view at index 0 and destroyItem using the fallback removal when the position is at or past views.size().